Screens hosted by the app's navigation content currently draw underneath the surrounding scaffold areas and system bars, so their content gets overlapped or clipped. Each destination should be laid out inside the space the enclosing layout provides, without insets being applied twice.

The NavHost inside AppNavigationContent gets only the navController and startDestination, with no modifier. The paddingValues handed down from the enclosing layout are probably a Scaffold's inner padding, and they are never applied to it. So every composable destination, from SecureAppLoginScreen to Doom and the rest, fills the whole area and slides under whatever the padding is meant to reserve. Handling the padding once at the NavHost level fixes every route together, so I don't have to thread paddingValues into each content class.

Padding alone isn't enough. Any screen that later adds its own windowInsetsPadding or systemBarsPadding would add the same inset a second time. Chaining consumeWindowInsets(paddingValues) after padding marks those insets as already handled for descendants. Other files may need their own per-screen inset padding removed if it duplicates this, which needs a look. A UI test should check that a destination's top-left content sits at the padding offset and that nested inset modifiers add nothing extra.